The section calculation for continuous numeric labeling snaps a value to the nearest step multiple from the origin. A value such as 27 with step 10 therefore lands in the section starting at 30 rather than 20. Values should fall into the section that contains them, so labels and sections line up with where the value actually lies.

Today getSection computes nearestTick with Math.round of the offset from numericOrigin divided by the step, then adds direction. Rounding means anything past the half-step jumps forward. With origin 0 and step 10, 23 gives 20 but 27 gives 30, and 25 also gives 30 because halves round up. The "current" section (direction 0) should be the one the value is inside, so I want the multiple at or below: Math.floor, cast to long, plus direction. The cast is fine because floor already returns an integral double. For negative offsets floor goes toward negative infinity, which is correct for "at or below". Truncating with a plain cast would instead go toward zero, so I avoid it. Exact multiples stay unchanged.

The Javadoc example has to be rewritten to say 23 and 27 both give 20 and 30. There is a sibling calculation using addToMultiplier with the same rounding. It needs the same floor change and comment so both agree. Tests should pin 23, 25 and 27 to 20 (current) and 30 (next), cover an exact multiple, and cover a negative offset.